The per-handset key and layout constants in GameAssets have names that say nothing about their purpose. Code that checks the left key compares against something called spreadX, the fire key is speedA, the two soft keys are speedB and speedC, and the flag that decides which side the soft-key labels go on is called hasSound. Anyone reading the input handling or the soft-key drawing in the level screens, menus or pause overlay gets misled, and it is easy to wire a key wrong. The fields should be renamed to say what they mean. Runtime behaviour should stay exactly the same.

Right now LevelController's keyPressed and keyReleased read direction input by comparing against GameAssets.offsetX, offsetY, spreadX and spreadY, plus the numeric codes 50, 56, 52 and 54. They read the centre/fire key through speedA, along with 53, and the two soft keys through speedB and speedC. The drawing code for the selection, summary, shop, retry and pause screens branches on GameAssets.hasSound. That branch decides whether a button goes at x 0 with anchor 20 or at viewWidth with anchor 24. The logic works, but every name is wrong. offsetX is clearly "up", since it pairs with 50 and sets upHeld. spreadX is "left", paired with 52 and leftHeld. hasSound has nothing to do with audio. It only chooses the screen side for the soft-key labels.

These are all static final fields built from the same table columns in GameAssets, so renaming them is enough. I'm going with keyUp, keyDown, keyLeft, keyRight, keyFire, keyPrimarySoft, keySecondarySoft and primarySoftOnLeft. I picked "primary" and "secondary" over "left" and "right" for the soft keys because the handset table decides which physical side each one sits on. That placement is exactly what the boolean encodes. The value expressions and the table stay untouched, including the ==1 test that produces the boolean, so every handset variant keeps the same codes.

I also considered keeping the old fields and adding aliases, but that would leave two names for one value and invite more mixed usage. Since these are protected constants used only inside the game package, a straight rename across every user is cleaner. I won't fix the old hard-coded 50–56 key codes or the anchor numbers either. That is a separate cleanup and would widen the risk.

Doing this properly means touching every reference, not just this file. GameScreen's about, help, options, slider and intro screens branch on hasSound and read offsetX for input. GameView's pause overlay uses speedB and speedC and draws its "返回" label based on hasSound. The build is what catches anything I miss, because the old names will no longer exist and any leftover reference fails to compile. I should still search for each old identifier afterwards, in case something in GameScreen's key handling goes beyond what I've checked.

I have to be careful with the mechanical substitution in places where the existing logic is a little odd. In the summary state, the first branch accepts speedA and 53 as well as speedB, so the second branch's speedA and 53 checks can never be reached. Whatever I do with that reachability question is separate from the rename. The shop screen likewise accepts the secondary soft key or fire. In the play state, fire toggles muted and either soft key pauses. Each of these keeps its exact mapping, with only the names changing.

There's no behaviour to test beyond what already exists, so a check should confirm that nothing shifts. On a handset whose table column sets the flag to 1, the confirm and continue buttons should still draw on the left and exit on the right. Each direction key should still set and clear the matching held flag. The soft keys should still pause, resume and exit exactly as before. Comparing the compiled constant values before and after for each table index is a quick way to confirm it.